TemplateUtils still depends on the old logging helper and on the old project-level environment singleton to reach the shared engine. The rest of the template adapter code is being moved onto the newer logging utility and the editor manager that now owns the engine. Until TemplateUtils follows, it keeps two dependencies the surrounding code is leaving behind, and it risks querying an engine that is not the one the editor actually uses. Bring it in line without changing how video editability codes or property lookups behave.

Right now TemplateUtils imports LogUtils and AppEnvironment. The editability check logs the file path and the raw result of QUtils.isFileEditable through LogUtils.i. It then maps that result to its own codes: an empty path gives 7, 0 gives 1, 2 gives 12, 3 gives 10, 4 gives 11, 6 gives 9, and anything else gives 13. findEffectPropertyId pulls the engine from AppEnvironment.getInstance().getEngine(), asks QStyle.getIEPropertyInfo for the template's properties and returns the id of the first property whose name matches, or -1.

The job is to point these two dependencies at their replacements. Logging moves to LogUtils2.i with the same tag and messages. The engine comes from EditorManager.getInstance().getEngine() in the clipcache package, so the adapter and the editor share one engine instance. The import list follows these changes.

I'm not changing the mapping table or the first-match rule. findEffectPropertyId still calls propertyName.equals, so a null name still throws once any info comes back. Fixing that is a separate concern.

I still need to check three things: that EditorManager exposes getEngine with a compatible return type, that LogUtils2 has an i(String, String) overload, and whether other callers in this package still reach AppEnvironment. A test should pin down the return codes for each isFileEditable result, and show that findEffectPropertyId returns -1 when nothing matches and the first matching id otherwise.